The SMS code check in the login model takes the verification code first and the mobile number second, the opposite of how callers hold these values. This ordering is easy to get wrong. It should take the mobile number first, then the code, so callers cannot mix the two up.

Today `vaildSmsCode(String smsCode, String mobile, ...)` carries a comment warning that the code comes before the mobile number. It hands its first and second arguments to `ApiService.vaildSmsCode` in that same order. Both values are Strings, so the compiler cannot catch a swap. The comment is the only thing keeping callers correct. I want the model method to take `mobile` then `smsCode`, pass them on in that order, and drop the warning comment.

Because the arguments pass straight through by position, this reorder only changes names and intent. What reaches the service depends on what callers pass and how `ApiService.vaildSmsCode` declares its parameters. I still need to check that interface and every caller. Each one must put the mobile first and the code second, or the values will land in the wrong request fields. While here, I'll rename the `stringCallback` parameter in `deleteUserInfo` to `callback`, matching the other methods. A test should check that the outgoing validate request puts the mobile and code values in their matching query fields.